Parts of the main screen's activity have names that mislead readers. The dialog shown while a GIF is being built is called `categoryLoader`. Its progress hook is called `cacheHelper`. The share-target setting is called `keyboardMode`. The glyph-building routine takes flags named `favorite` and `popular`, and it keeps an `upCase` variable that actually holds the result of a lowercase check.

Anyone tracing GIF progress or the letter and digit file naming is sent the wrong way. The names should say what the values mean, and the small redundant expressions nearby should be tidied. Behaviour must not change.

The activity keeps a `LoaderDialog` in `categoryLoader`, but the only user I know of is the GIF creation task. In `onPreExecute` it creates the dialog, stores it in that field, points `cacheHelper` at the same object, and shows it. It reports progress through `cacheHelper.onProgress` and dismisses the dialog in `handleResult`. Neither name says what the field is: one is a general loader dialog, the other is the progress listener. `keyboardMode` holds a `ShareTarget` (WHATSUP or OTHER). It is set from the spinner selection and read when the font size changes to work out `maxLines`, so "keyboard mode" is the wrong idea.

The worst case is `insertKeyboardImages`. `imageCode` is only ever used as the prefix of a glyph file name. `popular` decides whether a digit maps to a prefix plus "n" plus digit plus ".gif" file, or falls back to the token's first field. `favorite` decides whether lowercase letters get their own "s" glyph. Without it they reuse the "c" glyph. The local `upCase` is assigned `Character.isLowerCase`, so the condition `favorite || !upCase` reads backwards even though it behaves correctly. I'll rename these after their roles: a prefix, a flag for own digit glyphs, a flag for small-letter glyphs, and a `lowerCase` local. The branch logic stays exactly as it is. Uppercase letters still take "c". Lowercase letters take "s" only when the flag is set, and otherwise "c" with the lowercased character.

I considered a deeper change, such as splitting the glyph naming into a helper or replacing the two Boolean flags with an enum. That would change a signature that callers rely on, and it would mix restructuring into what should be a behaviour-neutral rename. Renaming in place keeps the review trivial.

While I'm in the file I'll fold in a few harmless simplifications. `this.INPUT_METHOD_SERVICE` reaches a static constant through an instance, so I'll use the bare constant. The single-use `seed` local before `Collections.shuffle` can be inlined into `new Random(System.nanoTime())`. The `textLength <= 0 ? true : false` can become the comparison alone. None of these changes what is computed.

The dialog and listener fields are package-visible, so other code touches them directly. The GIF creation task must switch to the new names in `onPreExecute`, `updateProgress` and `handleResult`. Both test classes read the dialog field. `JobsTest` captures it to check the progress view, and `WebJobsTest` waits for it to stop showing. They need the same rename or they won't compile. I should also search the project for any other references to `categoryLoader`, `cacheHelper` or `keyboardMode`, for example in adapters or fragments, before calling it done.

For tests, the existing checks should keep passing unchanged apart from the field name. The saved-GIF path should still show the dialog, with progress reaching at least 80 and the "Giffy Saved." toast. The web flow should still see the dialog dismissed. It would also be worth pinning down the glyph naming so the rename can't silently flip a branch. With the small-letter flag on, a lowercase letter should give the "s" file and an uppercase letter the "c" file. With it off, both should give "c". A digit should give the "n" file only when the own-digits flag is set. Line-limit behaviour after font changes under each share target should also stay as it was.